The camera SDK's UI code looks up its layouts, view ids, strings and drawables through a hand-kept `ResourceIds` class instead of the generated `R` class. This affects the picture list detail screen, the picture detail screen, the OSS photo list adapter, the doodle (TuYa) photo list screen and others. It is an extra layer that can drift out of step with the real resources, and it is not how Android code is normally written. We want these classes to use `com.alrebex.sdk.camera.R` directly, with the same resources and no change in behaviour.

Today this activity imports `com.alrebex.sdk.camera.ResourceIds` and reaches every resource through its nested holders. `ResourceIds.Layout` serves the content view and the pager item, `ResourceIds.Id` the view lookups and click and layout rules, `ResourceIds.Strings` the two delete-dialog messages, and `ResourceIds.Drawable2` the Picasso placeholder and error image. The names under those holders already match the resource names: `vp_photos`, `tv_bottom_left`, `iv_square`, `common_picture_loading`, `dialog_delete_photo_tip` and so on. So the indirection adds nothing except a second place to keep in sync.

The fix is to swap the import for the generated `R` of the same package and rewrite each reference to the standard form. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, and `Drawable2` becomes `R.drawable`. I am not changing the names or the logic. The `onClick` check on `tv_title_right` and the landscape/portrait branch that adds `ALIGN_RIGHT`/`ALIGN_BOTTOM` against `iv_square` or `iv_normal` stay exactly as they are. Only the reference text moves. The delete-dialog message selection, which reads `dialog_delete_photo_tip` and switches to `delete_or_not` when `currentPhoto.getDataStatus() == 0`, keeps its logic. I could have kept `ResourceIds` and pointed its fields at `R` internally, but that keeps the drift problem alive. Going straight to `R` is the conventional choice, and the IDE and lint can then check it.

One thing to confirm first: this module must actually generate `com.alrebex.sdk.camera.R`. The package in the manifest or Gradle namespace has to be `com.alrebex.sdk.camera`, or the import will not resolve. Every name I reference also has to exist as a real resource of the right type. `Drawable2.common_picture_loading` should be a drawable, probably in this module or a dependency merged into its `R`. Also, `R.id` values in a library module are not final. I have to check whether anything in these files uses them in a `switch` case. This activity compares with `==` in if/else chains, and so do the other touched classes I'm converting that compare ids. That is fine.

The same conversion has to happen in every class that uses `ResourceIds`. That means `PictureDetailActivity`, `OssPhotoListAdapter`, `TuYaPhotoListActivity` and probably others in the package. Otherwise `ResourceIds` cannot be retired. Base classes such as `HeaderActivity`, which owns `rightTitleView` and probably `tv_title_right`, still need a look in case they also go through `ResourceIds`. Once no callers remain, `ResourceIds` can be deleted. I will search the project for the name before removing it.

Edge cases are mostly about mismatched types. For example, if a `ResourceIds.Strings` entry were really backed by something other than a string resource, the direct `R.string` reference would either fail to compile or point somewhere different. The compiler catches missing names, so a clean build is the main check. Views inflated in the pager's `instantiateItem` keep using `item_picture`. The holder's ids `iv_normal`, `iv_square`, `iv_upload` and `pb_loading` must exist in that layout.

For testing, a build proves the names resolve. At runtime I would open the picture list detail screen. I want to confirm that the pager inflates items and that landscape images use the square view with the badge aligned to it. The placeholder drawable should appear while images load. The title-right "移动" button should respond unless `isModule` is set. The delete dialog should show the status-0 message for photos with data status 0 and the other message otherwise.